The "today's compatibility dos and don'ts" list in the all-compatibility adapter can break when its row is bound again or shown in another holder. A single LinearLayoutManager is shared and handed to whichever RecyclerView binds next. Each row's inner list needs a layout manager that belongs to it.

Right now the adapter keeps one `manager` field for its whole lifetime and creates it only when it is null. Both bind paths, the delayed `run()` that refreshes data and the plain `else` branch that sets the "今日合盘宜忌" title, then pass that same instance to `holder.rv_today_lucky.setLayoutManager`. A LinearLayoutManager can only be attached to one RecyclerView. So if a different holder's `rv_today_lucky` binds, or the view is recreated, the shared manager is still tied to the old list. That probably triggers an "already attached" error or leaves one list without a working layout.

The fix is to keep reusing the cached manager only when it is already the one on this row's `rv_today_lucky`, and to create a fresh one otherwise. Always creating a new manager would also work, but it throws away state on every rebind of the same view. I apply the same condition in both branches so they stay consistent. A test should bind the row into two distinct holders and check that each inner RecyclerView ends up with its own manager. It should also check that rebinding the same holder keeps the existing manager.